Several methods in GamingPresenter (findPlayerInfo, applyRoomPlayer, showStoryInfo, containsPlayerUid and showCluesGroup) use parameters and locals named var1, var2, var3x and so on. Their doc comments have to describe behaviour in those terms, such as "var4 is counted only when var3 is in the player list". That makes the clue-count logic and the player-info merge hard to follow or review. I want these methods readable on their own: meaningful names for every parameter and local, and doc comments and inline comments that read naturally. Behaviour must stay exactly the same.

These five methods work, but nothing about them explains itself. findPlayerInfo walks a list of RoomPlayerBean and returns the first PlayerInfo whose uid, passed through String.valueOf, equals the given string. applyRoomPlayer calls updateGamePlayerInfo for every Room.RoomPlayer whose id matches, not just the first. containsPlayerUid checks whether any entry's uid equals the given string. showStoryInfo bumps clueCounts for the speaker, up to 10, but only when the own uid is in the list and the speaker's is not. showCluesGroup merges locally known players with room players, collects the ids it cannot find locally, and fetches those. Because every name is varN, the comments have to translate each position by hand, and a reader has to keep that mapping in their head.

The need is readability, so I will rename and change nothing else. The code suggests tidier rewrites: for-each loops in place of raw Iterator loops, generic types in place of the raw ArrayList and List, no casts. I am deliberately leaving those alone. showCluesGroup takes a raw ArrayList and a raw List and overrides a contract method, so adding generics would change its signature or force unchecked conversions. Mixing that into a rename would make the review harder. A pure rename can be checked line by line for equivalence.

For names I take the roles the comments already describe. In findPlayerInfo and containsPlayerUid I use id or uid and players. In applyRoomPlayer I use info and roomPlayers. In showStoryInfo I use roomId, players, ownUid and speakerUid, and the local counter becomes count. In showCluesGroup the parameters become localPlayers and roomPlayers, and the locals become knownSettings, infos and missingIds. Parameter names in Java do not affect callers, so overriding the contract methods is unaffected. The contract's own parameter names could still be aligned later.

The part needing care is the anonymous ResponseSubscriber inside showCluesGroup. It captures the outer list of infos and the room players, and it has its own locals, among them info, bean and settings. The old var3x and var4x were there to avoid colliding with the outer var3 and var4. My new names must avoid colliding with the callback's names, so the iterator over settings.getItems() becomes itemIterator and its element becomes item, not info, which the callback already uses. roomPlayers is read inside the callback, so it must stay effectively final. It is never reassigned, as before. knownSettings and infos keep their final modifiers.

The comments need the same pass. The Javadoc on findPlayerInfo, showStoryInfo, containsPlayerUid and showCluesGroup refers to varN. The inline note in the callback says fetched players are appended to var4. All of these should use the new names while saying the same thing, so no claim in them changes. I will also check the user-id request: the "userIds" parameter now receives missingIds, the same list as before.

A test should pin the behaviour so the rename is provably neutral. In showStoryInfo, clueCounts should reach exactly 10 after ten qualifying calls and stay at 10 on the eleventh. Nothing should be counted when ownUid is absent or speakerUid is present. findPlayerInfo should match on the stringified uid and skip entries whose player info is null. applyRoomPlayer should update on every matching room player. showCluesGroup should report nothing for a null or empty list on either side, and should report immediately when no ids are missing. When some ids are missing, it should request exactly those ids, and the final report should contain both the locally found and the fetched players.